The pay page that hosts the H5 charge site has several problems. Remote web debugging is always on, even in release builds. Any link the page follows, including ones to other sites, opens inside the pay screen. When the WeChat success broadcast arrives while the page has back history, the screen does not close; it only steps back a page. The broadcast receiver also stays registered after the screen is gone. Debugging should follow the build, foreign links should open in the browser, success should always close the screen with "支付成功", and the receiver should go with the screen. The tests should hold all of this, along with the Agricultural Bank order-failure path.

Today `ChargeBudengWebviewActivity` calls `NFCDWebView.setWebContentsDebuggingEnabled(true)` unconditionally. Its `shouldOverrideUrlLoading` loads every URL into the same view. Both `paySuccess` and the local-broadcast receiver call `finish()`. In this screen, `finish()` only walks back the page history while it can. So a success that arrives while the user is a few pages deep just pops one page and leaves the pay screen open. The receiver is registered with `LocalBroadcastManager`, and nothing unregisters it, so it outlives the activity.

For the activity, debugging should depend on `ApplicationInfo.FLAG_DEBUGGABLE`. Links are told apart by host, comparing the URL's host against the host of `H5.NFC_CHARGE`. Off-site URLs go to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught. Same-site URLs keep loading in place, which preserves hash routes within the page. `paySuccess` should call `super.finish()` so the screen really closes, and the receiver should route through `paySuccess` rather than repeat the finish-and-toast pair. `onDestroy` unregisters the receiver. An alternative is to clear the history before calling `finish()`. But bypassing the history walk is what success actually means here, and it keeps the back-button behaviour untouched.

In `PaymentJobsTest`, the debugging call has to be observable. I register the `PaySpies.WebDebug` shadow on `android.webkit.WebView` in the class `@Config`. It records the flag, and the test asserts it is false, since the Robolectric app is probably not marked debuggable. The flag is a `Boolean`, so if the call never happened the assertion would fail rather than pass silently. That is what I want.

For link routing, I drive the shadow's `WebViewClient` directly. Given an off-site URL, the last loaded URL must stay `H5.NFC_CHARGE`, and the next started activity must carry exactly that URL as its data. Given `H5.NFC_CHARGE + "#/b"`, the page must load it in place.

For success handling, the existing test already shows that back press calls `goBack` and leaves the screen open. After that I push another history entry, so that a plain `finish()` would only step back. Then I send the `wx.charge.success` broadcast and wait for `isFinishing`, followed by the "支付成功" toast. To switch from `setup().get()` to a real destroy, I keep the `ActivityController`. After `controller.destroy()`, I read `LocalBroadcastManager`'s private `mReceivers` map through `ReflectionHelpers` and check that the page's `receiver` field is no longer a key. This relies on internals of the support library. It is the most direct way to pin the unregistration, though it may need adjusting if that library changes.

Separately, the Agricultural Bank job lacks coverage of a failed order creation. I point `nfcsdk.abcUrl` at a path under the backend that probably answers with an error. The pay button should then produce "创建订单失败". Afterwards I restore the property to `backend.url()` before the existing click that expects the bank app to be launched. That proves a failed attempt does not block a retry. The property has to be reset in this order, or the later assertions about the bank URI would run against the failing endpoint.